When the multi-response parser gets server translations, it reaches the application object through the socket helper's stored context. This couples parsing to the socket layer. The parser should get the application from the app-wide context holder instead, and still store the translations there as before.

Right now, when `translationsObj` is present, `MultiResponseParser` casts `SocketHelper.appContext` to `WikiQuizApplication` and calls `setTranslations` on it. It then records `translationVersion` in `SettingsStore` and keeps the raw object in preferences. The problem is the dependency. A JSON parser has no reason to know about the socket helper, and it only works if the socket code has already filled in `appContext`. I'll get the application from `AppContextHolder.application`, which is the dedicated holder, and drop the `SocketHelper` import. That import was probably only here for this one use, but I'll grep the file to be sure.

On the application I call `storeTranslations`. I still need to check that `WikiQuizApplication` has that method and that it keeps the same map semantics as `setTranslations`. I also need to check that `AppContextHolder.application` is set early, before any response is parsed, because otherwise the cast gets a null and the call throws. The version and preference writes stay the same. A test should feed a response that contains `translations` and check that the application ends up with the expected map and that the stored version equals `translation_version`. A second test should feed a response without `translations` and check that nothing is touched.